The shared fragment base class has several names for the same thing: asking the host to show a numbered dialog. Some callers use showDialog, some showDialogById, some showErrorDialog with an int. This makes call sites hard to read and keeps the base API cluttered. The quick balance toggle should use the single shared way of requesting a numbered dialog. Every branch must still show the same dialog id as it does today.

Today the quick balance toggle listener calls settingsFragment.showErrorDialog with an int id on each failure path. It passes 8002 when the user is not an active quick balance user, and 8004 when quick balance is unavailable. It passes 8005 when qb_enabled_id is stored but the user is not active. When the switch is off, it passes 8002 if quickBalanceSwitch is checked and 8001 otherwise. Other fragments make the same kind of request through showDialog or showDialogById. I am folding all of these into requestHostAction, and showErrorDialog is becoming the name for the message-plus-title form that used to be showErrorWithTitle. If I left the int call alone here, it would sit next to a String overload of the same name and mean something quite different. That would be confusing, and it would probably break once the int variant goes away.

The fix is only a rename at each call site. The branch conditions, the ids, the access$1700 path and the AppUtils.checkLoggingEnabled call stay as they are. I still need to check that requestHostAction routes ids such as 8001–8005 to the same dialog creation the old method used. I also need to find any remaining callers of the old int form. A test should drive each branch and assert that the expected id reaches the host, including both paths that lead to 8002.